The auto-discover error page in the device-add flow still looks up its reason rows, extra tip and extra container by the old errorReason* ids. The page's layout is now built on the shared relative-list binding, so those lookups probably no longer match views on the page. The titles may not be set on the six reason rows, and hiding the extra rows may not work. The fragment should target the views that the current layout actually has, so that the six reasons show their titles and the extra items hide as they should.

Today itemIds holds IdRes.errorReasonItem1 through errorReasonItem6. The comment above it says initViews pairs each entry with itemTitleIds by index. hideExtraItems calls findViewById on errorReasonItem5, errorReasonExtraTip, errorReasonItem6 and errorReasonExtraLayout, casts each result, and passes all four to TPViewUtils.setVisibility with View.GONE. The page now uses the relative-list binding, whose groups are relativeListGroupOne through Six, plus relativeListSubTitle and relativeListGroupsHolder. So the old ids probably resolve to nothing here, and the rows never get their titles or hidden state.

The fix is to point itemIds at the six relativeListGroup ids in order. In hideExtraItems, the extras map to relativeListGroupFive, relativeListSubTitle (the sub-title between groups five and six), relativeListGroupSix and relativeListGroupsHolder. I keep the existing casts (RelativeLayout for groups, TextView for the sub-title, LinearLayout for the holder). I still need to check in the binding's layout that those types match. A wrong type would throw a ClassCastException. I update the doc comment so the next reader knows where the rows come from. The pairing rule between itemIds and itemTitleIds does not change: both arrays must stay the same length, six entries each.

A test should inflate the page and check two things. First, each of the six groups shows the title at the same index in itemTitleIds. Second, after hideExtraItems, groups five and six, the sub-title and the holder are GONE while groups one to four stay visible. I should also check whether any other code still refers to the old errorReason ids.